MenuDrawerActivity and several sibling screens still reference unclear single-letter names for their injection annotation and their action-bar calls, such as `@cig`, `actionBar.c(true)` and `actionBar.a(title)`. Nobody can tell what these do without tracing them elsewhere. They should use the real support-library and Guice names, so the drawer's up-button and title behaviour can be read and maintained.

Right now MenuDrawerActivity marks its `navigationController` field with an annotation imported as `unnamed.cig`. When the drawer is set up, it calls `actionBar.c(true)`, and when the title is updated it calls `actionBar.a(title)`. Both calls are guarded by a null check on `getSupportActionBar()`. The neighbouring activities use the same pattern for the same ActionBar methods. In ConfirmationActivity, `c(true)` sits where `setDisplayHomeAsUpEnabled(true)` belongs, and `cig` is used where `com.google.inject.Inject` belongs. So I can map these names confidently and change them consistently across the files.

In this file I switch the import to `com.google.inject.Inject` and annotate the field with it. I use `setDisplayHomeAsUpEnabled(true)` for the drawer toggle and `setTitle(title)` for the title. The null checks stay exactly as they are. I don't touch the base class ToolbarActivity here; it probably still needs a look for the same kind of naming. Behaviour should be identical. A quick check should confirm three things: the up/drawer indicator still shows, titles still update, and `navigationController` is still injected, not null.